The team/player search screen reads the search box text on a background thread once the debounce delay ends, not at the moment the user types. Scheduled searches also keep running after the screen is closed. Searches should use the text that was typed, and pending work should stop when the screen goes away.

Right now the text-change handler cancels any earlier `prediction` and schedules a Runnable on `schedulePoolExecutor`. That Runnable calls `mViewBinding.txtSearch.text.toString()` when it runs, which is on an executor thread after the delay. Reading a view from a thread other than the main thread is not reliable. It also means the query is whatever the box holds at that moment, not the keystroke that scheduled it. I'll capture the text into a local `query` on the main thread before scheduling and have the Runnable use that value. The existing special-character stripping and the empty-input handling in `getSearchTeams` stay as they are.

The second problem is that nothing shuts the executor down, so a scheduled search can still fire after the activity is destroyed and touch a dead binding. Cancelling just `prediction` would cover the pending task. Calling `shutdownNow()` in `onDestroy` before `super` also interrupts anything running and releases the pool's threads, so it is the more complete cleanup. I still need to check whether that executor is scoped to this activity and not shared through Hilt, because shutting down a shared one would break other screens.

A test should confirm two things: typing then changing the text searches with the snapshot taken at schedule time, and destroying the activity while a search is pending means the search never runs.